On the main screen's monthly pager, a month with no diaries can show another month's entries. If I swipe back through several earlier months that have diaries and then swipe forward to the current, empty month, the page lists diaries from an older month. An empty month should always show an empty list, however the user got there.

In MainBasicViewPagerAdapter, setDiaryList returns early for a null list. It also does nothing for an empty list, because the isNotEmpty branch is the only place that creates or updates the adapter. The pager recycles page views. So when a view that last showed a month with diaries is rebound to an empty month, its MainBasicDiaryListAdapter keeps the old rows.

I will keep the null case as a no-op. For an empty list, I will submit it to the existing MainBasicDiaryListAdapter if the RecyclerView already has one, using a safe cast, so the stale rows are cleared. I considered creating an adapter and grid layout for the empty case too, but that work is not needed: a view with no adapter has no rows to clear. The comment above the branch needs updating as well.

For the test, I will store one diary in each of the five previous months, swipe right five times and left five times, then check two things: the header matches the month first shown, and the rvDiary item count is 0, where a missing adapter also counts as 0. For the swipes back I will add a swipeLeft helper that mirrors swipeRight.